When a place name such as 外滩 is passed to the navigation helper, it goes into the map-app URI unencoded. Names with Chinese or reserved characters like & or # can then be misread by the map app. Destination names should be percent-encoded in every generated URI.

Right now `destination` is either `name` or the fallback "目的地". It is pasted as-is into the URI templates through `String.format`. The Tencent branch ignores `destination` and formats `name` directly, also unencoded. A name with `&`, `#`, `|` or non-ASCII text can then cut the query short or produce a malformed URI. The Baidu template is a clear case, because it uses `|` and `:` as its own separators inside the destination parameter.

I'll keep the existing format strings and wrap only the name in `Uri.encode`. That way the template's own delimiters stay literal and only the value is escaped. Rebuilding every URI with `Uri.Builder` would also work, but it means rewriting each template, including the custom `|latlng:` syntax.

Encoding once where `destination` is computed covers every branch that formats `destination`. The Tencent branch formats `name` directly, so it needs its own `Uri.encode` call. Other branches of the `when` still need a look to confirm they use `destination`.

The Baidu test should pin the exact URI, with 外滩 appearing as %E5%A4%96%E6%BB%A9 while the `|latlng:` separators stay unencoded.